MonitorReporter keeps its monitor as an `f_2` and builds it from an anonymous subclass of `com.dianping.monitor.a.a_2`. These names are unclear and hide what the object is. Sibling reporters such as MonitorHelper and ResponseEventReporter are moving to the library's readable monitor types. This class should match them, with the same lazy creation and reporting behaviour, so the monitoring code reads and stays consistent.

Today the `monitor` field, the `getMonitor` return type and the cast on the PatchProxy dispatch result all use `f_2`. The instance is an anonymous subclass of `com.dianping.monitor.a.a_2`, built from `NVGlobal.context()` and `NVGlobal.appId()`, and it overrides `getUnionid` to return `NVGlobal.unionid()`. I plan to move the field, the return type and the cast to the `MonitorService` interface, and to extend `BaseMonitorService` from `com.dianping.monitor.impl` in its place. MonitorHelper and ResponseEventReporter are switching to the same names, so all three stay consistent.

I keep the field typed as the interface rather than the concrete base class. The field then says only what callers rely on. The `volatile` field and the double-checked creation inside `synchronized (MonitorReporter.class)` stay exactly as they are. So does the try that leaves the monitor null when creation fails, which reportPv tolerates. The one real risk is that `BaseMonitorService` may not expose `getUnionid` as an overridable method with the same signature. If it doesn't, the `@Override` fails to compile. I still need to check that, and to check that reportPv's calls resolve on `MonitorService`. A test should pin down that concurrent callers get a single instance and that `getUnionid` returns `NVGlobal.unionid()`.